The thread-check helpers in GameEngine throw misleading exceptions. A call off the game thread raises a ResourceException, and a call on it raises a ParseException2. Neither says what went wrong, and callers cannot catch a thread-affinity violation apart from real resource or parse errors. Each violation should raise its own clearly named exception.

Right now assertGameThread throws a bare ResourceException when isGameThread() is false. assertNotGameThread throws ParseException2 with the message "We must not be in the game thread!" when it is true. Those types mean something else entirely. Anyone reading a stack trace or writing a catch block gets the wrong signal, and a handler meant for real parse or resource failures could swallow a threading bug. I'll add two unchecked exceptions in app.util.error, NotOnGameThreadException and OnGameThreadException. Each one names the violated condition. I'm not reusing one generic type with a flag, because separate types are self-describing and let callers catch just one direction.

Both extend RuntimeException, so the method signatures stay as they are. The message text stays the same for the on-game-thread case. I still need to check whether any caller catches ResourceException or ParseException2 expecting these asserts, and update those callers. A test should call each assert from the wrong thread and check the new exception type, and check that nothing is thrown from the right thread.